The custom-code slot test is copied word for word into the Food, Item, Block, Armor and Tool plugin tests. Any fix to the scenario has to be made five times, and the copies can drift apart. One shared check should cover all five while keeping each test's intent the same.

Each plugin test's customCodeKeepsItsSlots does the same thing. It builds a list of twelve null slots and fills slot 1 with two lines and slot 11 with a multi-line body. It sets that list on a fresh save base, writes it out through PluginFixture.lines, feeds each line into Load on a second fresh instance, and compares getCustomCode. The only thing that varies is how the two instances are made: getSaveBase with a cast for Food, Item and Block, and a constructor for Armor and Tool. So the scenario belongs in PluginFixture as a static assertion that takes the saved and loaded SaveBase. setCustomCode, Load and getCustomCode are probably declared on SaveBase, but I still need to check that.

Each test then shrinks to one call that passes two new instances. The doc comments stay as they are, so the intent is still the same. The Collections import is no longer used in the five test files and goes. ArrayList and assertEquals probably still have other uses there, so I keep them. The fixture gains the ArrayList, Collections and assertEquals imports.